Pet show/hide state runs through code named as if it were about food, health and coins: `applyFood`, `petHealth`, `setCoins`/`getCoins`. That makes the pet visibility toggle hard to follow and easy to break. Rename it so the code says what it does, with no change in behaviour.

In PetManager, `applyFood(id, amount)` does not touch food. When the id matches the player's level it calls `setEnabled`, stores the value in `GameScreen.petHealth`, and pushes it into the inventory screen through `setCoins`. It then shows "Hiện vật nuôi thành công." when the value is above 0 and "Ẩn vật nuôi thành công." otherwise. For any other id it looks through `entities` for the matching `Pet2` and calls `setEnabled` on it. The whole path is a show/hide flag, and the names suggest three unrelated concepts.

I'm renaming only, not restructuring. The method becomes `setPetVisibility` with a `visibility` parameter. The static becomes `GameScreen.petVisibility`. The InventoryScreen accessors get matching names, and its doc comments follow. Callers need updating too: the ClientHandler packet handler, the login read, the case 11 assignment, and the GameScreen tab 2 toggle and softkey label logic. The `<= 0` / `> 0` checks stay exactly as they are. A test should confirm that the show and hide messages and the enabled values come out unchanged for a positive value and for a non-positive one.